When the pay page calls the JavaScript bridge to show its loading dialog, the bridge reports that state to H5PayActivity, a separate pay screen. The WebView that hosts the order page is WechatPayActivity, so that screen should be the one told its page is loading. The bridge's notice should reach the screen that actually shows the page.

Right now WebAppInterface.showH5Loading shows the loading dialog and then calls H5PayActivity.setLoadingShowing(true). The order page is actually loaded by WechatPayActivity, which opens orderUrl in its WebView, shows its own loading dialog and is started with the OrderUrl extra. So the flag lands on a screen that is not hosting the page. WechatPayActivity has no companion-level setLoadingShowing, which is why the bridge cannot point at it yet.

I'll give WechatPayActivity a companion object with a private loadingShowing flag and a setLoadingShowing(showing) setter. Then WebAppInterface imports WechatPayActivity instead of H5PayActivity, calls that setter, and I update the KDoc to match. The dialog call is untouched. In the same companion I'll add isPaying, set when the order URL loads, and a createIntent helper carrying orderUrl and payType. I still need to check whether anything else references H5PayActivity.setLoadingShowing. A test should start WechatPayActivity with an order intent and confirm the pay flow runs through it.